The shared title bar added to activities and fragments breaks when its right-hand text is shown. The bar grows to the full page height and pushes the page content out of view. It should keep the fixed height defined in its layout (the comment puts it at 48dp) whether or not the right text is visible.

Right now TitleDelegate inflates common_title_bar with a null parent. That throws away the root layout attributes declared in the XML, including its height. I then give it LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. With a wrap_content bar, the right text view, which is match_parent in height, resolves against whatever height the bar's own parent offers. Once it becomes visible, the bar stretches to the page height. The root cause is the discarded layout params, not the right text.

Instead of hardcoding a pixel height here, I'll inflate against a throwaway LinearLayout with attachToRoot false. The XML's layout_width and layout_height then become real LinearLayout.LayoutParams, and I reuse mTitleView.getLayoutParams() as barParams. That keeps the layout file as the single source of truth. The bar gets inserted both into android.R.id.content wrappers and into fragment roots, so whichever branch adds it should probably be checked to make sure it still accepts LinearLayout params. A test should check that the bar's measured height stays at the layout height with the right text visible and with it hidden.